Tapping an item in a dress-up page's item list does nothing, so users cannot open the item's detail dialog to view it. Each tap on an entry should open that item's dialog in the list's current mode, hosted by the page's activity, so users can look at and act on the item they picked.

ClickDispatcher already serves several callback roles, chosen by `kind`: it is an AppUserInfoDetailManager.IUserDetailCallback and an Rx Function over BaseResponseWrapper. It carries an opaque `target` and `argument`. Nothing handles item taps for the dress-up list, so I am making ClickDispatcher also implement BaseQuickAdapter's OnItemClickListener. A separate listener class would also work, and the other new click listeners take that route. Extending this dispatcher fits how it is already built, though, and the dress-up page can wire `ClickDispatcher(4, adapter, fragment)` to its adapter. For kind 4, `target` is the DressUpListAdapter and `argument` is the DressUpPageFragment. On a tap I build DressUpDialog from the adapter's `mode`, `data[position]` and the fragment's `requireActivity()`, then show it.

Any other kind reaching onItemClick is a wiring mistake, so it throws IllegalArgumentException rather than doing nothing. I index `data[position]` directly and do not guard with getOrNull, trusting the adapter to hand over a valid position. The dress-up fragment still needs a look to make sure it registers this listener. A test should pin down that a tap opens the dialog for the item at that position with the adapter's mode, and that a different kind throws.